The SMB recording helpers refer to a connection type, SmbTransport from app.smb, that no longer fits how the rest of the recording code talks to the jcifs library. openShare and checkRemoteExists should work with the library's own context type directly, so the recording helpers line up with the jcifs API and with the code that calls them.

Today openShare takes an SmbConfig and a BaseContext, trims the username, and returns an app-level SmbTransport. checkRemoteExists also takes that SmbTransport as its client. The other jcifs imports in this file are SmbFile, SmbException, BaseContext and SingletonContext, from org.codelibs.jcifs.smb.impl and org.codelibs.jcifs.smb.context. So the extra wrapper type probably only sits between the code and the library. openShare ends by returning SmbAuthRetryHandler(context, username, password), which suggests the handler can act as a CIFSContext. Changing the declared return type to CIFSContext and dropping the app.smb import looks like the smallest fix. It leaves the credential handling and the URL parsing in checkRemoteExists alone.

Callers that store or pass the result of openShare still need a look, because they may name SmbTransport. I also need to check that SmbAuthRetryHandler really implements CIFSContext, otherwise this will not compile. A test should pin down that openShare returns a context that SmbFile accepts. It should also check that checkRemoteExists still returns false for a share-root destination or one ending in '/'.